The in-view tests assert too little. They check which name plates appear, but never check that a character out of view gets none: the banker, Depocu, stands 20 units off. Tapping the wolf is checked for selection, but nothing checks that the tap leaves Ayşe's nearby stall sign closed. Both guarantees need pinning down so a regression in culling or hit-testing fails a test.

The names test collects the text of the plates in view. It checks that Kartal@ appears and that Ayşe's clan line sits above his name line, but it says nothing about who is left out. The banker stands 20 units away, outside the view, so asserting that no text starts with "Depocu@" pins down culling at the edge as well as inside. In the tap test, tapping at label 10001 selects the wolf and brings up its health. Ayşe's stall sign is drawn near his name, though, and a loose hit test could open the merchant window instead of, or as well as, selecting the target.

The catch is timing. If the sign, key 9001 in the merchant panel's world signs, is not yet uploaded when the tap lands, a null window proves nothing. So I wait for the sign to exist and be uploaded before tapping. Then I assert that stall.window is null once the target's health and effects are in, which is late enough that any stall opening would have happened. The existing expected name "Kurt" and health 800 of 1000 stay as they are.